The search manager still talks to its owner and to the storage helpers through names that no longer describe what they do. Its owner is typed as an "engine" that hands out a "search context", when what it needs is the listener that reports back and the plugin currently selected. The record-store and byte-writer helpers are also being given clearer, consistent names across the project. This class needs to follow those names so it builds and reads the same way as the rest of the code. Saving, restoring and clearing the search state must behave exactly as before.

Today SearchManager holds a final SearchEngine, takes it in its constructor, and exposes it to package code through the static readEngine accessor. When a search starts without a worker, it builds a SearchExecutor from engine.getSearchContext(). Its state persistence goes through RecordStoreHelper and ByteWriter. saveState deletes the old store if it exists, writes the request fields through the stream from writer.getStream(), and stores the bytes with save(..., true). loadState reads the records with readRecords and returns early on null. It then deletes the store. deleteState does the same exists/delete check statically.

The need comes from renames elsewhere. The owner's role is better described as a listener, and what the executor needs from it is the current plugin, so I am switching the field, the constructor parameter, the import and readEngine's return type to SearchListener. I am also replacing getSearchContext with getCurrentPlugin. On the storage side, the other code already uses RecordStoreHelper.addRecord, getAllRecordsByIndex and deleteStore, plus ByteWriter.open. LogQueue and ActionRequest are written against those names, so this class has to use storeExists, deleteStore, addRecord and getAllRecordsByIndex, and open() for the stream.

I could keep the old names as thin aliases on the helpers so this file needn't change, but that leaves two vocabularies for the same operations, and the point is one consistent set. Wrapping a SearchListener behind the old SearchEngine type would be the same kind of indirection for no gain. A straight rename at every call site keeps the logic untouched and makes any missed caller fail to compile rather than drift.

The edge cases are about not changing behaviour while renaming. The third argument to the write call stays true, as it was. loadState must still treat a null result from the read as "nothing saved" and return before touching the reader. The store is still deleted only after the existence check, in all three places. I also need to confirm that getCurrentPlugin returns what the SearchExecutor constructor expects. It probably returns the same object getSearchContext did, but I'll check the executor's signature rather than assume it. The field keeps the name engine, and readEngine keeps its name, so package callers of readEngine only see a new return type.

Beyond this file, every place that constructs SearchManager has to pass a SearchListener. Every caller of readEngine that relied on SearchEngine methods needs a look. Any remaining users of the old RecordStoreHelper and ByteWriter method names have to be updated in the same pass. A test should save state with known request id, keyword, page and total values, create a fresh manager, and load. It should check the values round-trip and that the store is gone afterwards. It should also check that loadState on a missing store leaves defaults alone, and that deleteState on a missing store does nothing.